Text sizes throughout the passport dialogs and related UI are set with bare unit numbers such as 0, 1 and 2, with comments next to them explaining what each number means. Those comments are easy to get wrong, and one already is: the three-button dialog comment calls unit 1 "sp" when it is actually dip. Readers should be able to see the unit directly in the call, without relying on a comment, and the stale explanations should go. No rendered size, color or weight should change for users. Fonts must not start following the system font scale where they did not before.

In this helper, `setTextSizeScaled` converts a dp value with `PassportUtils.dpToPx` and passes the result to `setTextSize` with unit 0, which is pixels. The method's doc comment explains that 0 and notes that a null view is ignored. The three-button dialog path is similar. After `show()` and `setCanceledOnTouchOutside(false)`, it sets 16 for the message and 17 for the positive, negative and neutral buttons, all with unit 1. In the host-app branch it changes only sizes and typefaces. Otherwise it also applies fixed ARGB colors. A comment above the branch says "Unit 1 is sp", but in `TypedValue` unit 1 is `COMPLEX_UNIT_DIP` and sp is 2. So the code uses dip, and the comment describes something the code doesn't do.

The underlying problem is magic numbers that need prose to decode, and that prose has already drifted from the truth. Wherever a unit literal appears, I want to use the framework constant instead: `TypedValue.COMPLEX_UNIT_PX` for 0 and `TypedValue.COMPLEX_UNIT_DIP` for 1. That means importing `android.util.TypedValue` here. The call then states its unit by itself, and the explanatory comments can shrink to whatever is still useful. For the dialog, what remains useful is the note about the host app keeping theme colors.

The misleading comment raises an option: "fix" the dialog by switching to `COMPLEX_UNIT_SP`, since the comment implies sp was intended. I'm not doing that. It would make these dialogs scale with the user's font-size setting. That is a visible behavior change, and it could break layouts in large-font modes that other code already handles on its own through `PassportDebugConfig.isLargeTextMode()` and `FontUtils`. Any move to sp belongs in a separate, deliberate decision. This change keeps every call on the unit it already uses. The constants are compile-time ints with the same values, so what gets rendered stays the same.

A few details to keep in mind. The null check in `setTextSizeScaled` remains, so a null view is still ignored, and the doc comment should still say so. The `Typeface.defaultFromStyle(1)` and `defaultFromStyle(0)` calls and the negative ARGB color ints are outside this cleanup. I'm leaving them exactly as they are, so the typefaces and colors don't change. I'm only touching the text-size unit arguments. The cast to `ThreeButtonDialog` and the early `return` in the host-app branch also stay as they are.

The same pattern exists well beyond this file, so the cleanup should cover the other places. `LoadingDialog` sets pixel sizes from `dpToPx` with unit 0. `Titlebar` mixes unit 1 for the default title and menu sizes with unit 0 for attribute-provided pixel sizes. A search-tabs view holder uses unit 1 with a comment. `ScreenUtils.dipToPx` and `Block13Model` pass 1 to `applyDimension`. `ChatListActivity` uses 2, which really is sp and should become `COMPLEX_UNIT_SP`. Those files need the import where they don't already use `TypedValue`, and any stale "unit N is…" comment removed. I also need to check that each replacement matches the original number exactly, and not what a nearby comment claimed, because the comments can't be trusted.

For tests, the thing to guarantee is that nothing moves. After `setTextSizeScaled(view, n)`, `getTextSize()` should equal `dpToPx(n)`. In the three-button dialog, the message view should measure 16 times the display density and the buttons 17 times, independent of font scale. A test with a non-default font scale would catch anyone later "correcting" these to sp by accident. Colors and bold/normal typefaces in both branches should stay as before.